If the user leaves the user-information screen while its profile request is still running, a failed answer can arrive after the fragment has detached. The error toast is then built with no context. The answer should be dropped quietly in that case.

Every time onResume runs, UserInformation calls UserProfile.getUserInfo. When the callback reports failure, it shows a toast using getContext(). If the user has already navigated away, the fragment is detached, getContext() returns null, and Toast.makeText gets a null context, which probably crashes the app. The success branch also calls showMainContainer and showInformation after detach. I'm leaving that branch alone for now, though it needs a check to see whether those touch views or the context.

The smallest fix is to guard only the failure branch: show the toast only when getContext() is non-null. While the fragment is still attached, the loading view stays visible and the toast appears as before. Nearby, UserCourses returns early when the context is null. I'm keeping this guard narrow instead. A test should detach the fragment before a failed callback arrives and check that nothing crashes. It should also confirm the toast still shows when the fragment is attached.